On the asset list screen, typing in the asset search box narrows the token list but the suggestions dropdown under the search box stays empty. Users cannot pick a currency offered by one of the listed organizations, even though the box is already set up to show suggestions. Separately, in the digitalwallet build the wrong card is hidden: the static clear card should be hidden, but a different card disappears instead. Both should work: matching currencies from the listed organizations appear as suggestions while typing, and only the clear card is hidden in this build.

The search view already has a suggestions adapter, mAdapter, and is kept expanded with setIconifiedByDefault(false). However, onQueryTextChange only calls tokenValueAdapter.filter(newText), so the adapter never gets a cursor and the dropdown has nothing to show. Separately, the card setup branches on "digitalwallet".equals("digitalwallet"), which is always true. That branch hides binding.baseAsset, while the else branch deals with binding.assetCARD. The comment says the clear card is what should go, so the always-true branch should hide assetCARD, not baseAsset.

For suggestions, each text change should also build a fresh MatrixCursor and hand it to mAdapter through changeCursor, which also releases the old cursor. I will lowercase the query with Locale.ROOT, which keeps the result independent of the device language, and pass it to AssetList.searchAssets with a limit of 10. That limit probably caps organizations, not currencies, so the number of rows can be larger. Every OrgCurrency of every matching StellarToml becomes one row. The row's _ID is its index, and its text is the code and the name. BaseColumns._ID is required because CursorAdapter expects an _id column. I reuse the existing recentSuggestions field and suggestionsOrgMap, giving the field a new list and clearing the map on each call. That way a suggestion click can probably map the row position back to the currency and its organization; that click handler still needs a look to confirm it reads these structures by position. If searchAssets returns null, or the query is empty, I iterate an empty list, so clearing the box also clears the dropdown rather than listing everything.

A test should type a partial currency code and check three things: the adapter's cursor holds the matching code and name rows, and recentSuggestions and suggestionsOrgMap line up index by index. It should also check that an empty query gives zero rows. Finally, it should confirm that in this build assetCARD's root is GONE and baseAsset stays visible.